Turning the weather widget off or on in the settings does not take effect reliably in the overview feed that is already loaded. The card should disappear when the setting is switched off and come back when it is switched on, without the user having to pull to refresh. Right now the feed can rebuild with the old setting value, so the change seems to be ignored until the next refresh. A test should cover toggling the setting both ways against an already loaded feed.

OverviewFragment collects EventBus events, filtered to OverviewFilterChangeEvent or WeatherWidgetStatusChangeEvent. When one arrives and the current state is Content, it calls showState at once to rebuild the list. The weather switch in settings publishes its status event before it stores the new value. So the immediate rebuild probably reads the old preference, and the weather card stays put when the user turns it off, or stays away when they turn it on. The chip filter path seems unaffected, but it shares the same collector.

I don't want to reorder things inside the settings switch's listener. That code probably relies on the preference framework storing the value after the change callback returns, so moving the publish there is awkward. It is simpler to make the consumer wait: I'll wrap the rebuild in view.post so it runs on a later main-thread turn, after the switch has stored its value. I'll keep the state lookup inside the posted block so it reads the latest Content rather than whatever was current when the event came in. The filter event goes through the same post, which costs one frame at most. I'll update the comment to explain why the rebuild is posted.

In WeatherWidgetRepositoryImplTest, after the existing forecast assertions, I'll build SettingsActivity with Robolectric and idle the main looper. Then I'll find the PreferenceFragmentCompat in android.R.id.content and click the "pref_key_weather_widget_enabled" preference. The test should wait until the active page has no WeatherWidgetView, click again, and wait until it has exactly one. Both directions matter, because a stale read would fail each of them differently.